On Android 8.0 and later, the "vpn" notification channel exists only if the app starts up while the connection is already up. On a normal first launch, or when the app is reopened after quitting, the channel never gets created. The VPN notification then points at a channel that does not exist. The channel should always exist once startup finishes, whatever the connection state.

In startup, when Build.VERSION.SDK_INT is at least 26, the code creates the NotificationChannel with id "vpn" only when ConnectionStateHolder.state equals ConnectionState.connected. The notification config built a little later refers to that channel by id, and it is probably used whenever the app connects. So a cold start while idle leaves the notification pointing at a missing channel. The channel is static setup and has nothing to do with connection state. The fix is to drop the state check and always create the channel on API 26 and up. I considered creating it lazily at connect time instead, but that would spread the setup around, and createNotificationChannel can safely be called more than once, so repeated startups are fine.

Tests should check that after a fresh start the NotificationManager returns a non-null channel for "vpn", even when the state is not connected. They should also check that reopening after a quit still connects. Other changes made alongside this one probably deal with the OnClearFromRecentService stop path and should get a look too.